The back button for the line-extraction screen passes every optional IconButton parameter explicitly with its default value and imports Modifier only for that. The code is noisy and out of step with the usual Compose style. It should read plainly while behaving exactly the same.

LineExtractionBackButton builds an IconButton with named arguments for onClick, modifier = Modifier, enabled = true, interactionSource = null, and a content lambda. Apart from onClick and content, these values are probably the Material3 defaults, so passing them adds nothing. That should be confirmed against the library version in use, especially for interactionSource, whose default has changed across releases. Once that is checked, the natural form is onClick plus a trailing content lambda holding the same ArrowBack icon and the "返回" description. The Modifier import becomes unused and can go.

Other files get the same kind of cleanup: unused imports, empty blocks and redundant temporaries are dropped. This one stays purely cosmetic. The existing comment still holds: popBackStack's result is ignored, so tapping when nothing is left to pop has no effect. A test only needs to check that the button still shows with the "返回" content description and that clicking it calls popBackStack.